The circle model class's accessors are named getRank/setRank and getCountry/setCountry, yet they hold a circle ID and a circle name. That misleads anyone reading the Prepaid circle spinner code. The accessors should describe what they actually store, and every screen that uses the class should keep working unchanged.

In Prepaid, the circle list is built from a JSON array. Each entry's "CircleID" goes into setRank and its "CircleName" into setCountry. Later the spinner handler reads getRank() for circlecode and getCountry() for circlename, then maps the name through MapOperatorCircle.mapPay2allCircleReverse. The fields inside WorldPopulation1 are already CircleID and CircleName. The class even carries a comment explaining the mismatch. That is a sign the names should just be fixed rather than documented.

I rename the accessors to getCircleID/setCircleID and getCircleName/setCircleName and drop the explanatory comment. I don't keep the old names as aliases, because that would leave two vocabularies in use. Since the old methods disappear, every caller must move in the same step: Prepaid, LandLine, DTH and DataCard. Other uses of WorldPopulation1 probably exist and still need a search. The position-minus-one indexing and the position 0 placeholder check stay as they are. A test should confirm that choosing a circle still yields the same circlecode and circlename as before.